When the system destroys and rebuilds the tag screens, for example after a configuration change or process death, the custom, my-tag and hot-tag pages lose the user id they were opened for. The embedded tag list can also end up added twice. After a rebuild, these pages should still show the same user's tags in a single list, exactly as they did before.

Right now CustomTagFragment keeps userId in a plain var that newInstance sets after construction. When the system recreates the fragment it calls the no-arg constructor, so userId comes back null. That null then flows into the lazily created TagFragment. On top of that, initViews always begins a transaction that adds tagFragment to R.id.mTagControl. After a restore, the child manager already holds the old TagFragment, so a second one gets stacked in the same container. The fix is to put userId into arguments through bundleOf in newInstance and read it back with a getter, since arguments survive recreation. For the child, I make the lazy tagFragment first look up R.id.mTagControl in childFragmentManager and only create a new one if nothing is there. initViews then adds it only when it isn't already added. That way, anything else holding the tagFragment reference points at the instance actually on screen, not at an orphan.

The same problem exists in MyTagFragment, HotTagFragment and TagFragment, whose type and userId are plain fields too, so they all get the same argument treatment. MyTagFragment's listener is a lambda and can't go in a bundle. The activity probably has to hand it to any restored MyTagFragment. A test should recreate the activity and check that userId is kept and that exactly one TagFragment sits in mTagControl.